The password-grant token request currently sends the client id, client secret, username, and password plus security token as query-string parameters on the POST URL. The body is empty, yet the request still declares a JSON Content-Type. The token endpoint expects these values in a form-encoded POST body, and credentials should not travel in the URL. The wanted outcome is a token request whose URL is just the token path, whose credentials are sent as a properly encoded form body with a matching Content-Type, and whose JSON Accept header and other behaviour stay as they are.

Right now `requestAccessToken` builds a `Route` for "/services/oauth2/token" that declares five query-string parameters: grant_type, client_id, client_secret, username and password. It fills them with `withRouteParameterValue`, using the configured password with the security token appended. It calls `authenticated(false)` so the builder does not ask for a bearer token, which would otherwise re-enter `getAccessToken` while nothing is cached. After that, the builder's `build` override adds JSON Accept and Content-Type headers to every request, including this POST. So the credentials are in the URL, the body is empty, and the declared Content-Type is JSON.

The root cause is that the only way this code path passes data is through route parameters. For the token endpoint that is the wrong channel: the password grant is meant to be an application/x-www-form-urlencoded body. Putting credentials in the URL also ties them to whatever later prints or records request lines. Passwords with characters like `&`, `+` or `=` then depend on the route's query encoding being exactly right.

I will keep the bare route and keep `authenticated(false)`, so the re-entrancy guard is unchanged. I will put the five pairs into a `UrlEncodedFormEntity` built from `BasicNameValuePair`s with UTF-8, so non-ASCII passwords encode predictably. I considered changing the shared builder's `build` so it skips the JSON Content-Type for this one request. That would spread a special case into the code every other request uses. Overriding the header afterwards on this request is more local. Because `build` uses `addHeader`, I must use `setHeader` so the JSON Content-Type is replaced rather than joined by a second Content-Type header. The Accept header stays JSON, which is what the response parsing below relies on. I will also reword the comment in `build` to say the token POST replaces its Content-Type.

Some things still need a look. `RoutedHttpRequest` has to accept an entity through `setEntity`; it probably is an entity-enclosing request since it supports `post()`, but I should confirm that. I also need to confirm that the form entity's own content type does not clash with the header I set. If any config value is null, the form entity writes it differently from how the route parameter handled it, so I should check what that produces. The 5xx-versus-4xx handling after the request is untouched.

A test should capture the outgoing token request and check four things. The URI has no query string. The body decodes to exactly the five expected pairs, with the password and security token concatenated. There is exactly one Content-Type header, and it is application/x-www-form-urlencoded. Accept is still application/json. I would use a password containing `&`, `+`, `=` and a non-ASCII character, and check that it round-trips through the form encoding. I would also confirm no Authorization header is present.